The abstract player base class `b` keeps its state in single-letter fields: `c`, `d`, `e`, `f`, `g`, `h`, `a_4` and `b`. The subclass reads these throughout its play-thread handler, and the names make that logic hard to follow and easy to misread. The fields should have descriptive names that match their documented meaning. Behaviour, visibility and the volatile marking should stay as they are.

Each field in `b` already has a comment saying what it means: started, play-start notified, paused, stream data ended, already stopped, about to stop (volatile, since AudioTrack callbacks read it while the play thread writes it), the data source, and the listener. The constructor assigns `a_4` and `b` from parameters that are already named `dataSource` and `listener`. So the obvious names are already in the code. I'll give each field the name its comment implies and keep `protected`, the initial `false` values and the `volatile` on `stopping`. I'll rename only. Adding getters or wrapping the flags would change how subclasses touch them and widen the work for no gain.

Every use in subclasses has to move with the rename. In subclass `a`, `f`, `e` and `a_4` become `dataEnded`, `paused` and `dataSource`. Its own cryptic fields and the nested thread class `a_2` get names in the same pass. The constructor comment that mentions `h` must say `stopping`, and any other comment naming the old letters needs updating too. Other subclasses or callers probably exist and still need checking. Nothing should change at runtime, so a successful compile plus the existing playback behaviour (start, pause, data end, stop) is what should confirm it.